Several presentation classes import RxJava and RxRelay types under opaque aliases such as h_2, p_2 and u_2, and one aliases a caption action type to a different name. Readers have to map each alias back to Flowable, Observable or Scheduler to follow the stream code. The imports should use the real type names so signatures and stream setup read plainly, with no change in behaviour.

In SearchButtonersPresenter the imports alias io.reactivex.Flowable, Observable and Scheduler to h_2, p_2 and u_2. The code then uses those names throughout: the computation constructor parameter is typed u_2, view.getWishes() is wrapped with p_2.wrap, and the intent stream is joined with myUserIdStream through h_2.combineLatest. The names tell the reader nothing, and it is unclear why they were chosen. Since nothing in the file seems to clash with the real names, I can import the types plainly and use Flowable, Observable and Scheduler wherever an alias appears.

This is a rename only. Each alias points to exactly one type, so resolution and runtime behaviour stay the same. The same pattern appears in the other effect handlers and actors, and they need the same treatment. The caption handler also drops an alias that made CaptionAction2 read as CaptionEffect, so its uses have to change to CaptionAction2. Before I remove each alias I need to check that no file already has a type named Flowable, Observable, Scheduler, Relay or PublishRelay that would collide with it. Compiling is the real test, and the existing presenter and handler tests should pass without changes.